The share flow in ShareTask no longer compiles against the current libraries. The bitmap-saving helper it imports from the media image plugin has been moved, and the image loader component has renamed its bitmap-loading entry point and the callback method that delivers the loaded bitmap. Sharing a remote image, sharing a locally decoded image and the background save path all need to work again as before. The image should be fetched or decoded, saved as JPEG to the target file, and then the share view shown. Nothing the user sees should change.

ShareTask has three places that write a bitmap to disk with BitmapSaver.saveBitmap, always passing a File built from filePath and Bitmap.CompressFormat.JPEG. The first is the remote-image branch, when imagePath starts with "http". There it calls ImageLoader2.instance.getLoader().loadBitmap and, in the ImageLoadCallback's onSuccess, checks that mActivity is still alive, saves the bitmap, sets shareInfo.filePath and shows shareView. The second is an onBitmapReady callback in another branch. The third is the background task that decodes imagePath with BitmapUtils.decodeBitmap and saves it. The saving helper now lives at com.garreza.sweet.plugin.camera.focus.BitmapSaveUtils, so the old import no longer resolves. The loader API has also been renamed: loadBitmap becomes loadUriImage, and the callback's onSuccess becomes onBitmapLoaded.

I'm keeping this a mechanical migration: swap the import, switch the three save calls to BitmapSaveUtils.saveBitmap with the same arguments, and rename the loader method and the override. I could add a local wrapper or a new helper to hide the relocation, but that would only add indirection. The call sites already use the same signature, and the control flow around them (the isFinishing guard, the result check, setting filePath) stays as it is. I still need to check that BitmapSaveUtils.saveBitmap really takes (Bitmap, File, CompressFormat) and returns a boolean. I also need to check that loadUriImage takes the same (context, url, callback) arguments, and whether ImageLoadCallback has other abstract methods, such as a failure hook, that this anonymous class must implement. The onBitmapReady callback belongs to a different interface and keeps its name.

One side effect is that the share code now depends on a camera plugin package, which probably needs a module dependency in the build. To test it, I'd share a remote http image and a local path, confirm a JPEG is written to filePath, confirm shareInfo.filePath is set, and confirm the share view appears. I'd also confirm that a finishing activity skips the save.